The shared logging helper's name, Logger2, suggests it writes log output, but every call is silently dropped and tag arguments are ignored. Readers debugging things like the version check in the mine screen get misled. It should carry a name that makes the muted behaviour obvious.

Logger2 is a Kotlin object whose own doc says every call is dropped and tags are ignored, and its println body does nothing. Yet call sites such as FlipMineFragment's requestVersionInfo debug line, HttpHelper's request dump and FileStorage's md5 line read as if they produce output. The behaviour is intended to stay off, so the fix is to rename the object to MutedLog rather than wire it to real logging. Every caller moves with it. Kotlin callers change the call, and the import where they have one. Java callers like BaseUI, FlipUpdateService and HttpHelper go through INSTANCE, so those references need updating too.

In this fragment nothing else changes. A null status still counts as 0, and only a positive status logs and calls refreshSecondSection(true). Some callers still do real work building messages, such as JSON.toJSON in EventBusUtil and the Gson dumps in HttpHelper. That is out of scope here, but the new name makes it easier to spot. A build across all modules is the main check that no Logger2 reference is left. A small test probably should confirm that MutedLog calls with and without a tag return without output or exceptions.